The banner list no longer lines up with the shared helpers it uses for auto-sliding the pager and for opening a banner's deeplink, whose call shapes have changed. It needs to build again, with auto-slide and tap navigation working exactly as they do today.

Right now `BannerList` starts auto-sliding by calling `startAutoSlide` as an extension on `pagerState`. It does this in two places: the initial `autoSlideJob` launch and `onPostFling` in the nested scroll connection. The click handler opens the link with `redirectDeeplink(context, url)`. Those helpers are being reshaped elsewhere, probably into a top-level function that takes the `PagerState` and an extension on `Context`, so these call sites have to follow. I'm only changing the call form. Arguments and timing stay the same, and so does the known issue that `size` is captured from the first composition.

The click lambda also gets an explicit trailing `Unit`. The block that now ends it probably no longer evaluates to `Unit`, and the callback's expected type needs it. Navigation still runs even when `buttonTitle` is null. A test should confirm that auto-slide resumes after a fling, and that tapping a banner without a title still navigates.